The home screen test checks that tapping the header title opens her courses, but it never checks what the title says. The header should name the student's class, ending in "Class 8" for this user. The test should catch a title that stops doing that.

Right now the test in HomeJobTest calls JobTests.dropStarted(home) and then taps home.binding.homeScreenLayout.tvTitle. It follows that into RecommendedCourseActivity and on to the Docs & Videos Videos tab. The title's text is never read, so a header that drops or garbles the class name would still pass as long as the tap navigates. I want one assertion placed after dropStarted, so the screen has settled, and before the tap, so it still reads the home screen. It checks that the title text ends with "Class 8".

I use endsWith rather than equals because whatever comes before the class name probably varies, for example a greeting or the user's name, and I don't want the test tied to it. I pass the actual title text as the failure message so a mismatch shows what was really rendered. I also update the comment to say the title names her class. Nothing outside this test needs to change.